The phone-number lookup code in RoleItem (and its twin in ContactInfo) is hard to read for anyone who doesn't know Persian. The step counter for the contact lookup is called `halat`. One comment is Persian transliterated into Latin letters. The parsed number in the two formatting helpers is named `swissNumberProto`, which looks copied from a library example and has nothing to do with Iranian numbers. I want these names and comments in plain English so the lookup chain is easy to follow. Nothing it does, including its log output, should change.

`lookupContact` takes an int and a number string and queries contacts. It then closes the cursor if one is open. If the int is 0 it recurses with `formatNational(val)`; if it is 1 it recurses with `formatInternational(val)`. Any other value, 2 in practice, ends the chain. The Javadoc already describes this as at most three lookups, so the int is simply a step index. I'll rename `halat` to `step` in the signature, the comparisons, the log concatenation and the doc comment. The Persian remark on the step-0 branch becomes "not found, try the national format", matching the English comment already on the step-1 branch. In `formatNational` and `formatInternational`, the local `swissNumberProto` holds whatever `phoneUtil.parse(val, "IR")` returns, so `parsedNumber` describes it honestly.

I'm deliberately not touching the log message text itself, "error in parse halate ... is:", or the "devTagNew" tag. Anyone filtering logcat on that string would lose matches. The string is output, not an identifier, so it stays byte-for-byte identical and only the interpolated variable's name changes. I'm also leaving the overall structure alone: the recursion, the duplicated helper bodies, the "IR" region and the catch blocks that blank the value on `NumberParseException`. Folding the helpers together or turning the recursion into a loop would be a real behavioral edit, and this task is only about naming.

ContactInfo carries the same two helpers and the same `lookupContact`, so I'll apply identical renames there to keep the two classes in sync. The parameter is positional and the callers pass literals, so the rename shouldn't break call sites, though a project-wide search for `halat` and `swissNumberProto` is worth doing. I don't see anything new worth testing. Existing coverage, if any, should still show a raw miss falling through to national, then international, and then stopping.